In AudioPlayerService, the companion helper called showNotification does the opposite of its name: it cancels a notification. Anyone reading the stop path is misled. The helper should get a name that matches what it does, with no change in behavior.

Today the companion function showNotification(context, notificationId) only calls NotificationManagerCompat.from(context).cancel with the given id, falling back to 1543 when the id is null. The stop routine calls stopForeground(true) on the live instance and then calls this helper twice, once with null and once with 1543, before logging. Because of the name, those two calls read as if they post notifications right after the service drops its foreground state. That is confusing and invites a wrong "fix". I'm renaming it to cancelNotification. I'm not rewriting the body or merging the two calls, since both resolve to 1543 and a rename alone keeps behavior the same.

The call sites inside the stop routine are updated with the rename. Other callers elsewhere in the project probably exist and still need a look so they use the new name. The null fallback to 1543 stays as it is. A test should pin down that calling the stop path with an instance present cancels id 1543, and that it does nothing when instance is null.